The 4:3 video view builds its blurred-background fade through an unclearly named helper class that lives in a `kotlinx.coroutines.internal` package, and it fetches the cover image through `HttpClient.instance`. Sibling video views load covers through `AppConfig.okGo`, and they are moving away from that helper too. This view should do the same: keep the same 0-to-1 alpha fade over 500 ms for both the local-file and URL paths, and send its cover request through the same client the other views use. The view should look and behave as it does today, but be easier to read and consistent with its siblings.

Today `setBlurBgFromUri` and `setBlurFromUrl` in `VideoView4to3` each get their fade from `d_2.a(0f, 1f, 500)`. That class sits in `kotlinx.coroutines.internal`, and its name says nothing about what it does. All `a` does is build an `AlphaAnimation` and set its duration. The URL path then starts a `GetRequest` through `HttpClient.instance.get(url).tag(this)`. The other vertical views already use `AppConfig.okGo.get(...)`, so this class is the odd one out.

I could keep calling `d_2.a`, since it still exists, or move `AnimUtils.getAlpha` over to it. But the sibling views are dropping both helpers in favour of building `new AlphaAnimation(0f, 1f)` and calling `setDuration(500)` right where they use it. I'll do the same here, so the fade is plain to read and no longer depends on that oddly placed class. The from and to values and the 500 ms duration stay as they are, so the animation looks identical. The request keeps its `.tag(this)` and its `BitmapCallback`. Only the client it goes through becomes `AppConfig.okGo`.

I need to swap the imports: add `AlphaAnimation` and `config.AppConfig`, and drop `d_2` and `http.HttpClient`. I should probably check that nothing else in this file still uses `HttpClient`. I should also check whether `AppConfig.okGo` sets up requests the same way `HttpClient.instance` did, for example headers or timeouts, because the cover fetch depends on it. A test should confirm that both methods start an alpha animation from 0 to 1 lasting 500 ms. It should also confirm that the URL request is still tagged with the view, so cancelling by tag still works.